Picking an image from the gallery in the new-ZT screen resolves the returned content URI to a file path with the same hand-written MediaStore cursor lookup, pasted into five separate result branches. The other new-post screens carry their own private copies of the same lookup, each written slightly differently. This makes the behaviour hard to keep consistent, and the inline copies here close the cursor only on the normal path. One shared lookup should serve every screen. It should return a path or nothing, exactly as today, and always release the cursor.

Today, onActivityResult in NewZTActivity handles five image-pick request codes: RESULT_LEFT_LOAD_IMAGE2, RESULT_MID_LOAD_IMAGE, RESULT_MID_LOAD_IMAGE2, RESULT_RIGHT_LOAD_IMAGE, and at least one more branch above them. Each branch takes data.getData() and builds a projection containing MediaStore.Images.Media.DATA. It queries the content resolver, reads the column index, and takes the string from the first row only when moveToFirst succeeds and the index is not negative. Then it closes the cursor. If the cursor is null, or the column or row is missing, picturePath stays null, and the branch does nothing because of the picturePath != null guard.

The real problem is duplication, not wrong results. There are five identical blocks in this activity. NewDynamicActivity and NewDynamicActivity2 each have a private queryPicturePath, and NewYSZXActivity has getPicturePath. All of them do the same thing with small variations. The inline copies here call cursor.close() as a plain statement after getString, so if getString throws, the cursor is never closed. The private helpers elsewhere already wrap the read in try/finally, so the screens don't even agree on how they clean up.

One option is to lift the inline code into another private helper in NewZTActivity, the way the other activities did. That only adds a fourth variant of the same method. A better option is a single static method, BitmapUtil.queryDataColumn(Context, Uri), in com.alvalor.utils. Every activity can call it with this and the selected URI, and the projection becomes an internal detail instead of something each caller rebuilds. The method should be modelled on the try/finally helpers. It returns null on a null cursor, a negative column index, or an empty cursor, and closes the cursor in a finally block. Because it returns null in exactly the cases where the inline code left picturePath null, the existing null checks in each branch work unchanged. The thumbnail handling that follows with BitmapUtils also stays as it is. The comment above the first branch still describes what happens.

The edge cases are the ones the current code already handles, and they must stay equivalent:
- a provider that returns no cursor
- a URI whose provider does not expose the DATA column, where getColumnIndex gives -1
- a cursor with no rows

I am not adding any fallback for URIs that have no DATA path. That would change behaviour, and it is a separate concern.

In this file, android.database.Cursor stops being used, so that import goes. The import of com.alvalor.utils.BitmapUtil comes in. The MediaStore import probably still has other users in the activity, but that needs a check before I decide whether it stays. The same substitution goes into the other activities, where the private helpers and their Cursor imports are deleted. Remaining activities that pick images should get a look for further copies of this lookup.

A test of queryDataColumn should cover five cases:
- a null cursor returns null
- a cursor without the DATA column returns null
- an empty cursor returns null
- a populated cursor returns the first row's value
- the cursor is closed in every case, including when reading the string throws

An activity-level check should confirm that a pick with an unresolvable URI still leaves the slot untouched.